The hook that opens the database connection and runs login and company selection is named openConnection2, while the base class's own error message calls it openConnection(). Rename it to openConnection everywhere so the name is consistent and readable for anyone overriding or calling it.

Right now MainWindow2 declares openConnection2, and its default body throws an SQLException whose text says "No se ha definido: openConnection()". So the message already uses the name I want. AccountingFrame overrides openConnection2 with the real work: it shows a BusyIndicator, connects, and handles login and company selection. Its constructor calls the method and then treats a null getConnection() as the user declining, which leads to requestClose(). CompanyYearHelpPanel.createLayout also calls getOwner().openConnection2() so the main window can do the company and year selection.

I'm doing a plain rename rather than adding an alias that forwards to the old name. Keeping both would leave two entry points for one hook. I'll rename the base declaration, the override with its @Override annotation and closing comment, and both call sites together. Any other subclass or caller still using openConnection2 probably needs a search, because a leftover subclass method would fail to compile under @Override or, without it, would quietly stop overriding. No behaviour changes, so a test only has to confirm that the AccountingFrame override is the one that gets called.